The QRErrorActivity's binding property handle is built with a two-argument PropertyReference1Impl that gives only the getter signature, not the property name or flags. It should match the four-argument form used for the other screens' binding delegates, so the handle carries a proper name.

QRErrorActivity keeps a one-element $$delegatedProperties array, and getBinding reads index 0 to hand to the ActivityViewBindingProperty delegate. That element is built today from the owning class and the signature "getBinding()Lcom/weltadex/mypertamina/databinding/ActivityQrerrorBinding;" alone, with no property name and no flags. The same handle in QRScannerActivity, WalletDetailActivity, ChatActivity, ConfirmationBottomSheet and LoadingCarDialogFragment is moving to the four-argument constructor (class, "binding", signature, 0). Left alone, this activity would be the one case out of step, and any code that reads the property's name would get nothing useful.

I'll switch to the four-argument form with name "binding", the unchanged signature and flags 0. I keep the array shape and index so the comment about index 0 and getBinding still holds. Wrapping the reference in Reflection.property1, as ChatActivity does, isn't needed here because the QR activities use the bare reference. The imports in this file probably need a look to make sure they resolve to the kotlin.jvm.internal and kotlin.reflect types. A test should check that $$delegatedProperties[0] reports the name "binding" and that getBinding still returns the ActivityQrerrorBinding.